Several Robolectric tests in the template package each carry their own private copy of the same polling helper. It checks a condition, sleeps, and advances the main looper until the condition holds or it gives up. The copies are identical across the industry library, scan template, share, scan-print database, upload and cloud group tests. Each file also repeats the Looper, shadowOf and Duration imports the helper needs. I want one shared way to wait for asynchronous results, so the timing behaviour is defined once and stays consistent across these tests.

Each of these test classes ends with the same private waitFor. It loops 200 times: it returns true if the condition already holds, otherwise sleeps 20 ms and idles the main looper for 50 ms. After the loop it returns one final check of the condition. The tests use it to wait for LiveData values, the activity finishing, or LitePal rows that background work produces. Because the body is copied byte for byte, any change to the timeout or to how the looper is driven has to be made in every file. It would be easy to miss one.

All of these tests already hold a session object they use for server calls, such as session.call. So the natural home for the wait is that shared session. Each call becomes session.waitFor with the same lambda, and the private helpers and their now-unused Looper, shadowOf and Duration imports go away. The alternatives are a top-level function in the test package or a base test class. The session is already the common fixture, so keeping the wait there avoids adding a new inheritance layer.

The shared version needs to keep the same contract. It takes a () -> Boolean and returns Boolean. It returns true as soon as the condition holds and does one final check after the loop. It should probably keep the same sleep-and-idle pattern, since some work completes on background threads and some only after the main looper runs. CloudGroupsTest relies on the returned Boolean in succeeded, and in names it ignores the result and then dereferences. So a timeout must still return false rather than throw. The existing assertions in each test are enough to show the shared helper behaves as before.